In PoiActivity, the Firebase comment is misspelled as "Anlytics". verifyLogin also stores the result of token.isEmpty() in a variable named login, which suggests the user is logged in when it means the opposite. Both should read accurately, with behaviour left exactly as it is.

Right now verifyLogin assigns token.isEmpty() to a boolean called login and then branches on it. When the token is empty, it starts LoginActivity and shows the nescessario_login toast. The name is backwards: login is true precisely when the user is not logged in. Someone reading that name quickly could think the check is inverted. Renaming the variable to something like needsLogin would also work, but the expression is short and used once. Putting token.isEmpty() straight into the if states the condition most plainly and removes the misleading name altogether. Separately, the header comment above the FirebaseAnalytics.getInstance call has the typo "Anlytics", which I'll fix.

Nothing observable changes. verifyLogin still returns nothing, and callers still check the token themselves, as its comment says. There is no new logic to test. At most, a check that an empty token still launches LoginActivity and a non-empty one doesn't would confirm the condition wasn't flipped.